When a viewer is made a manager or super manager, or loses manager rights, a notice dialog pops up. Tapping its "确定" button does nothing, so the dialog stays on screen. Tapping the confirm button should close the dialog so the viewer can go back to the live room.

In doUpdateManagerStatus there are three branches, for admin, super admin and revoked. Each one updates AppLocalConfig and then builds a CustomCenterDialog with setRight("确定") and an empty lambda. The click handler gets the dialog as its argument but does nothing with it. The builder probably does not close the dialog by itself after the callback runs, which is why the button has no visible effect.

The least invasive fix is to call it.dismiss() inside each of the three callbacks. I could make the builder dismiss automatically after every click instead, but that would change the behaviour of every other caller, and some of them may rely on the dialog staying open. That still needs a look before anyone attempts it. Nothing else in this function needs to change. A test should tap confirm in each of the three branches and check that the dialog is gone.